Our generated binding classes call text setters from several different project-local adapter classes, and each one exposes slightly different method names. We want them all to use the standard androidx data binding TextView adapter. That gives one consistent, maintained implementation for setting text and start drawables.

In GoalStepsBinding2, executeBindings sets labelOne's drawable and text, and labelTwo's text, through bindingadapters.TextBindingAdapter.setDrawable and setText. The sibling binding classes point at different packages for the same job: adapters.TextBindingAdapter, adapter.TextBindingAdapter, textbinding.TextBindingAdapter.bindText, and an oddly named Y0.e_2. That scatter is the problem. It leaves several local helpers whose behaviour can drift apart.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText and setDrawableStart directly. The existing dirty-flag masks (0x83, 0x85, 0x89) stay as they are. I map the local setDrawable to setDrawableStart, which probably assumes the local helper placed the drawable at the start. I need to confirm that, because RTL layouts behave differently for start and left. Every other binding in the set needs the same swap. Once no callers remain, the old adapter classes can probably be deleted. A test should bind labelOne and labelTwo and check the text and the start compound drawable after executePendingBindings.